The crop-region task for images the region decoder cannot read keeps its own copies of the asset, callback and wanted rect under names that differ from the other content-URI decode tasks. Shared code that handles these tasks by their source, callback and bounds cannot treat it the same way. The crop task should expose the same shape while cropping and reporting exactly as before.

CropRegionTask stores three public final fields: asset, callback and rect. In onDimensionsDecoded it logs and reports null when the raw dimensions are null. Otherwise it asks the asset to decode the whole image and cuts rect out with Bitmap.createBitmap, or passes null through if the full decode failed. The dispatcher that handles full-bitmap results already reads task.source, task.callback and task.bounds. A common base holding exactly those three fields, with one constructor, fits better than an interface: the data is plain final fields, and this removes the field-by-field assignments here. So I make the crop task extend that base, pass its arguments to super, and rename its uses of asset and rect to source and bounds.

Behaviour must not change. A null dimensions result still logs the URI and reports null. A null full bitmap still reports null. A good decode still yields the region at bounds.left and bounds.top with bounds' width and height. Any caller that reads .asset or .rect on this class needs updating, and that still needs a look. A test should pin down the null-dimensions path, the null-full-bitmap path, and that the delivered bitmap matches the requested rect's size.